The permit application forms misbehave in several ways. A field that should appear under any one of several conditions only appears when its first condition matches. Picking from a field that has no options on the server shows the previous field's options instead of "暂无数据". Text that is typed and then cleared still counts as filled in. A photo whose upload fails still gets attached. Opening a work activity from a risk point list for editing loads nothing. These forms are how permits get filed and edited, so each of these needs fixing and a test.

The form engine in ZuoYeAddListActivity and ZuoYeAddList1Activity decides visibility per field. A field with show conditions starts hidden. Then, for each of its conditions, the engine scans listall for a field whose key and value match. The iterator over listall is created once, before the loop over conditions. The first condition's scan uses it up, so every later condition sees an empty iterator and can never match. That is why 动火分析点, which shows for 特级 or 一级 fire, stays hidden when 一级 is picked. I will create the iterator inside the loop over conditions. Once every condition gets a real scan, two conditions could both match and add the field to list twice. So the match also has to require that the field is not yet visible.

The option picker has a separate bug. When the server returns a null or empty option list, listtype is only refilled on a non-empty reply, so it keeps the previous field's options. The "listtype.size()<=0" check then never fires. Clearing listtype in the empty case makes the "暂无数据" toast appear as intended. Both form activities need this fix.

In ZuoYeAddActivity, the field ID is never assigned. getData therefore sends "id" with whatever the field holds, and the edit save sends the same value as "ID". The risk point lists open this activity with a "type" extra and an "ID" extra. Reading ID from the intent next to type is the smallest fix, and the comment in getData should then say where the value comes from.

All three activities register a "bumenselect" receiver held only in a local variable, so nothing ever unregisters it. The receiver outlives the activity and keeps reacting to picks meant for a newer form. This matters more now that tests start several forms in one process. I will keep the receiver in a field and unregister it in onDestroy.

Two other behaviours in scope live in code I still need to look at: the text field that keeps a value after being cleared, and the photo whose upload fails but is attached anyway. The likely fixes are that clearing a field also clears the bean's value, so the required check reports "作业内容不能为空". And the attachment should probably be added only after the upload succeeds, with "上传失败" shown otherwise. I will confirm both against the upload and text-watcher code.

The tests should pin each of these down through the UI. One logs in as lina and opens a new application. It types and then clears 作业内容, submits and expects "作业内容不能为空". Then it picks 一级动火 and taps 动火分析点, which has no options, and expects "暂无数据". A second test logs in as zhaomin and does the same on ZuoYeAddList1Activity opened with an Edit url for DTF001. There it also asserts the analysis-point field starts empty, because the visibility logic differs slightly in that path. A third test stops the server, picks an album photo by feeding back a small PNG, and expects "上传失败" and no entries in getAttementInfos. It needs native graphics mode for the bitmap. The last test starts ZuoYeAddActivity with type editActivity and ID RA001, and expects 合成塔巡检 and 合成操作工 to load.